The recipient screens, both the onboarding recipient slide and the recipient dialog, cannot fill a recipient from the address book. Users have to type e-mail addresses and phone numbers by hand. They should be able to pick a contact and have its address, and its name when the name field is empty, filled in.

Today ResultContract knows two kinds. Kind 0 wraps StartActivityForResult, kind 2 wraps RequestMultiplePermissions, and any other kind throws IllegalArgumentException. The recipient screens are getting a contact picker: an ACTION_PICK intent whose type is the email_v2 or phone_v2 directory, launched through the dialog's resultLauncher. Its result goes to a callback that queries the returned Uri. That picker needs an activity-result contract registered under a new kind, 4, and as things stand that kind would throw when the screen registers it.

A contact pick is just starting an activity and getting an ActivityResult back. So rather than use a dedicated pick-contact contract, I map kind 4 onto the same StartActivityForResult as kind 0. This keeps the Intent-in, ActivityResult-out shape that the callback casts to. I also note it in the class comment. A test should check that kinds 0 and 4 both build a working contract and that other unlisted kinds still throw.